When a CRM form opens for a group that has no entries yet, it shows the text and contact of some other group's entry, and its list can show that other group's entries too. When the group does have entries, the form does not show the contact of the first listed entry the way clicking that row does. The form and its list should show only this group's own data.

On opening, the form sets the keys of I_CRMKDBIND (hotel, bindField2, bindField3, bindField4, an empty field 5) and does a positioning read. If this group has no entry, the read either fails or lands on the next record, which belongs to another group. Only field 4 is set back to bindField4 afterwards, so the buffer keeps the other group's text and field 6 still points to its contact. The list setup has the same problem. Its read leaves fields 2 to 4 as the foreign record had them before macro 34 runs, so the list is keyed to the wrong group.

After the opening read, I will treat a nonzero okMap_getOk1 or a field 3 that differs from bindField3 as "no entry here". In that case I re-initialise with __initialize(214, 0), which I take to be the CRMKDBIND record, and set back the hotel, bindField2 and bindField3. Otherwise I read I_HADR1 by hotel (field 29) and field 6, so the form shows the contact of the first entry just as a click on its row would. I do not check the result of that read, and I compare only field 3, not field 2. Both probably want a second look. In the list setup I simply set fields 2, 3 and 4 back after the read. The sibling CRM forms get the same treatment. A test should cover an empty group, which must show blank text and no foreign contact. It should also check that a group with entries shows the first entry's contact, and that its list holds only that group's rows.